On the AP device list, pulling to refresh does not show devices as their replies arrive. A newly joined device never appears, or appears late. The list should redraw as each device's info comes in, so that a refresh shows a newly joined device and that device's row can then be long-pressed to delete it.

Right now ApMainActivity clears mData when a refresh finds devices and then walks a chain of getDeviceInfo calls. It adds each reply to mData but does not notify the adapter at each step. The old comment says the finished list is shown once, at the end of the chain. The comment on the null-bean path says the rows received so far stay in mData but the adapter is not notified. So the screen can stay out of step with mData. I'll call mAdapter.notifyDataSetChanged() right after the clear and after each add. That makes the list redraw row by row and also covers the null-bean path, without a separate final refresh. The case of a count of zero still leaves the old rows, and I'm not changing that here.

The test should load one device first, add a second one on the device side, then pull the refresh view. It should advance time in small steps until "厨房温感" appears, then long-press that row to delete it.